The reminder scheduler builds the same broadcast PendingIntent twice, once when scheduling and once when cancelling, with the request code, receiver and flags copied into both places. If one copy changes and the other does not, turning a reminder off would quietly stop matching the alarm that was set, and the reminder would keep firing. The two should never be able to drift apart.

Right now schedule and cancel each call PendingIntent.getBroadcast with REQUEST_CODE, an Intent aimed at ReminderNotifierReceiver, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one it was set with, so correctness depends on those two copies staying the same. Today they are the same. The risk is someone later adding an action to one side only, and then cancel silently does nothing. I'll move the construction into one private static helper, alarmIntent(context), and have both methods call it. Its comment will say why it exists, so nobody splits it again.

I considered only hoisting the flags or the Intent into constants. But the Intent needs a Context, so it can't be a static field, and pulling out only some pieces still leaves two getBroadcast calls that can diverge. A single factory is the smallest change that makes the match structural. Behaviour stays the same: schedule still checks canScheduleExactAlarms on Android 12 and later, and cancel still fetches the AlarmManager inline. A useful test schedules a reminder, cancels it, and checks that no alarm remains registered for ReminderNotifierReceiver.